The slide-out menu has no way to reach the high scores screen. After playing a quiz, users can't see their saved scores unless some other path happens to open that screen. Add a "High scores" entry to the menu's quiz section, right after the pro quiz entry.

Today MenuLayout builds its item list as section headers followed by MenuItem rows. Each row carries an icon, a title from the titles array, an int extra and a target activity class. The quiz section has only the simple quiz (difficulty 1) and the pro quiz (difficulty 2), and then the News section starts. HighscoresActivity exists but nothing in the menu opens it. I add one MenuItem after the pro quiz, using titles[7] and the scores_icon drawable, with 0 as the extra. Per the existing comment, 0 means no quiz extra is added, which suits a screen that doesn't care about difficulty. I still need to confirm that titles[7] really reads "High scores" and that the drawable exists.

Inserting a row shifts every later list position by one. In StartKnockoutMenuTest, News moves from 12 to 13, and the new entry at 11 must be checked to start HighscoresActivity. Headers before that point keep their positions, so the Quiz header stays at 8. QuizTest should reach the high scores screen by clicking that menu row instead of building the activity directly, which proves the real navigation path works.